The red valley marker on the rain radar map is defined twice. The map screen draws it with its own private code and colour, while the shared `radarMarker` helper sits with the radar-frame selector code. That helper reads point fields and a colour that do not match what the map uses, so it probably does not even build. I want one definition of the marker, kept with the shared view lambdas, that the map actually uses. It should look exactly as it does today.

Right now `MapRadarContent` puts a full-size `Canvas` between the map tiles and the radar tiles. It calls a private `DrawScope.drawLocationMarker` that centres the marker 7.dp above the `RadarViewPoint`'s `pixelX`/`pixelY`. It draws three circles: a 5.5.dp halo at alpha 0.22, a 2.8.dp dot, and a white 0.9.dp rim. The colour is a private `radarMarkerColor` in the same file. In the file with `radarFrameSelector` there is a second copy, `radarMarker`. It returns a `DrawScope.() -> Unit` but uses `point.x`/`point.y` and imports `app.weather.radarMarkerColor`. That colour is private to the map file, so the import probably fails to resolve, and the field names probably don't match either.

I'll make the shared lambda the only definition. The colour becomes a public `radarMarkerColor` in `app.weather`, next to `RainRadar`. `radarMarker` moves into the shared view-lambdas file, which already holds the other reusable view lambdas, and it switches to `pixelX`/`pixelY`. The map then passes `radarMarker(markerPosition)` as the `Canvas`'s `onDraw`. I could instead keep the private extension and delete the stray copy. But the helper already has the right shape for `onDraw`, and moving it keeps the drawing code out of the already long composable. Afterwards the selector file loses its drawing and dp imports, and the map file loses `Offset`, `DrawScope` and `Stroke`. The layer order stays exactly as the comment describes.

Geometry and colour stay the same, so a screenshot test of the radar map should show the marker unchanged: the same position 7.dp above the point, the same radii, halo alpha and white rim.